The toast helper in the app's share package refers to its dependencies through short, unclear names: a binding helper called `m_2`, a toast utility called `k1`, and a `@b.b.s` annotation on the icon parameter. Nobody reading the file can tell which library each one is. The same kind of naming runs through the fragments and dialog helpers being cleaned up alongside it.

I want this helper to refer to its data-binding, toast and annotation dependencies by their real, recognisable library types. Toast behaviour must stay exactly as it is now: centred, icon toasts using the shared icon layout, and a reused text-only toast.

This class does two things. A plain text toast builds its view once and keeps a `toastBinding`, so later calls only rewrite `tvToast`. Four icon variants (failure, success, warning, and one that takes an arbitrary resource id) each inflate `R.layout.layout_toast_icon` into a `ToastIconBinding`. They then set the icon and message, call a gravity setter with `Gravity.CENTER,0,0`, and hand the binding's root to a show call. All of the binding work goes through `m_2.a(...)` and `m_2.j(...)`. All of the toast work goes through `k1.p` and `k1.A`. The icon parameter carries `@b.b.s`. None of these names says what it is.

The problem is readability and maintenance, not behaviour. From the way they are used, `m_2.a(view)` is binding an existing view and `m_2.j(inflater, layout, null, false)` is inflating a binding. I read those as `DataBindingUtil.bind` and `DataBindingUtil.inflate`. `k1` acts as a global toast utility with a gravity call and a show-a-view call, which matches the blankj utilcode `ToastUtils`. `@b.b.s` on a drawable id is `@DrawableRes`. Sibling files in this same cleanup make the matching swaps: `b.o.m_2` becomes `androidx.databinding.DataBindingUtil`, the `j0`/`k0` annotations become `NonNull`/`Nullable`, and `a_2` becomes `BottomSheetDialog`. So I should follow the same mapping here.

I am changing only the type references, the imports, and the two binding method names (`a` to `bind`, `j` to `inflate`). I am not touching the call shapes or the surrounding logic. The calls `ToastUtils.p`, `ToastUtils.A` and `iconBinding.b()` keep their current short member names. Renaming those as well would mean checking every member against the library version in use, and that is a bigger and riskier step than this cleanup needs. For `@DrawableRes` I use the fully qualified annotation inline rather than adding another import, which keeps the import block small.

There is one real snag I need to check before I finish. This class is itself declared as `ToastUtils`, and I am importing `com.blankj.utilcode.util.ToastUtils`. A single-type import whose simple name matches the top-level class in the same file is a compile problem. Even if it were accepted, an unqualified `ToastUtils.p` would be ambiguous with this class. I need to confirm how this resolves. If it clashes, the library calls have to be fully qualified at the call sites instead of imported.

Beyond that, I should check that `DataBindingUtil.inflate` with a null parent and `false` still returns a usable `ToastIconBinding`. I also need to confirm the generic return type is inferred without a cast. The null check on `toastBinding` after `bind` stays, and it still matters because `bind` can return null for a view without a binding.

For verification, a build has to compile this file with no leftover references to `m_2`, `k1` or `b.b.s`. At runtime, each of the four icon toasts should appear centred with the correct drawable (`ic_toast_failed`, `ic_toast_success`, `ic_toast_warn`, or the caller's id) and the given text. Calling the text toast twice should reuse the same view and only update the text.